The model classes compare their fields through a helper called mq4.d. It is unclear from its name what it does, and readers have to look it up to confirm that it is a null-tolerant equality check. This applies to AndroidReleaseDetails and to its siblings such as AndroidApkUpgradeData, PurchaseIntentBody and the voice cancel responses. The helper appears in equals and in the serializer's "skip defaults" checks. We want these comparisons to use the standard Kotlin runtime equality helper instead, so the intent is obvious at a glance. Behaviour of equality and of serialization must stay exactly as it is.

In AndroidReleaseDetails, equals compares channel, version, releaseTag, apkUrl and githubReleaseUrl through mq4.d and compares versionCode with a plain int check. The serializer's write method uses the same helper to decide whether a string property holds its default. Each string property is written only if beginStructure.F(serialDescriptor) is true or the value is not equal to "". The helper's name tells a reader nothing. Every call site depends on it meaning null-safe equality, and someone reviewing equals or the default-skipping logic has to go and check that.

The fix is to replace each mq4.d call with Intrinsics.areEqual from kotlin.jvm.internal. That function is the standard null-tolerant equality the Kotlin compiler itself emits for == on references. It reads as exactly what it is and needs no lookup. I could leave mq4 and add a comment, as the AndroidApkUpgradeData file already does ("compared through mq4.d"). But a comment only explains the obscurity and does not remove it. I could also write a.equals(b). That would change null handling, which is one thing this change must not touch.

The versionCode checks stay as they are, both the != comparison in equals and the != 0 test before l(2, ...). The ordering of the short-circuit conditions stays the same, and so do the element indices 0, 1, 3, 4 and 5 passed to r and the index 2 passed to l. In this file, the only other edit is imports: drop unnamed.mq4 and add kotlin.jvm.internal.Intrinsics. Before removing the import I need to confirm that mq4 has no other use anywhere in the class. The same substitution goes into the sibling models: AndroidApkUpgradeData, PurchaseIntentBody, CancelVoiceStreamResponse, CancelVoiceCaptureData and AndroidAllVersionsManifest. In AndroidApkUpgradeData, the comment that names mq4.d will then be stale and probably should be reworded. Whether mq4 itself can be deleted depends on remaining callers elsewhere, which still needs a look.

Edge cases depend on mq4.d really being null-safe reference equality. If it did anything unusual, such as treating null and "" as equal, the swap would change behaviour. That needs checking against its body before I commit to this. The release detail fields are documented as never null after decoding, so null mostly matters for the nullable fields in the other classes, such as surface, cancelledAt and reason.

Tests should pin down that equals on AndroidReleaseDetails still returns true for identical field values and false when any single field differs, versionCode included. Serializing an instance whose string fields are all "" and whose versionCode is 0 should still omit those properties unless defaults are requested. Decoding that output should give back an equal object.